In the purchase list on the main "three" tab, loading another page resets the quantities the user already chose on earlier pages. Every item goes back to its default, either the unit quantity or 1. A refresh that reloads the list also seems to keep the old page number. Users lose their edits just by scrolling, which can lead to wrong orders. Loading more should leave existing quantities alone. Only newly arrived items should get default counts, and a reload should start again from page 1.

When a page of results comes back in MainThreeFragment, the code appends it to `data`. It then walks every group and every `Tpfqypist` in `data` and sets each count. An item gets `getDwsl()` when `getSpkc()` is strictly greater than `dwsl`, otherwise 1. Because the loop covers all of `data` and not just the page that arrived, any quantity the user changed on page one is overwritten when page two loads. The fix is to run the same loop over `data_new`, the page that just arrived. The default rule stays exactly as it is: strictly greater means dwsl, else 1. I prefer this to remembering user counts and restoring them afterwards. The new objects are the only ones that need defaults, so that approach would be extra bookkeeping for nothing. The `data.size() > 0` guard can stay.

Separately, the reload path calls `notifyDataSetChanged()` and then `initCartData()` without resetting `num`. It would fetch whatever page was last loaded, so I set `num = 1` before the reload. That path probably also needs `data` cleared, or page 1 gets appended on top of the old list. I still need to look at that. NewThreeFragment1 has an all-items loop that sets each count to dwsl, and gets the same treatment, plus a `data.clear()` on start. Tests should set a custom count on a page-one item, load page two, and check that the count survives. They should also check that page-two items get dwsl or 1 according to stock, and that returning to the screen starts again from page 1.